In the processings search, the DAO's result is held in a variable called `scienceProcessingsList`. The name is misleading: the value is a search result that carries both rows and paging metadata, not a list of science processings. I want it named for what it holds, consistent with the other search services, so the method reads clearly.

The search method in `ProcessingsService` calls `processingsDao.searchByUser` with the user GUID. It maps the criteria object twice, once to filters and once to paging. It keeps the returned `SearchResult<RpProcessings>` under the name `scienceProcessingsList`. It then reads both `getResult()` and `getPagingCriteria()` from it. The name suggests a plain list and brings in "science", which nothing else in the method refers to. That makes the flow harder to follow.

I'll rename it to `searchResult`. That matches the wording `PeriodJobsService` is getting, and names the value by its type rather than by a domain guess. I'm keeping `processingsList` and `listHolder`, since they already describe the mapped rows and the holder. This is a local rename only, so behaviour, mapping and paging stay the same. No test change is needed beyond the existing search tests still passing. I'll also check that no other reference to the old name remains in the method.